The per-month game-state arrays have vague names. `primaryOptions` holds the weather plan, `secondaryOptions` holds the economy plan, and `ids` holds the cleanliness history. Code that reads them, including the script command handler, is hard to follow. These fields should have descriptive names throughout without any change in behaviour.

The arrays on GameState already carry doc comments saying what they mean. The first is this year's weather per month (快晴 to 雨), the second is the economy per month (バブル to 不景気), and `ids` is the daily 17:00 cleanliness readings, newest first. The names still say none of this. In the script command handler, cases 40 and 41 take `values[5]`, add 1 and wrap by the length of one of these arrays, and then call `selectPrimaryOption` or `selectSecondaryOption`. A reader cannot tell which plan is being stepped through. I am renaming the fields to `weatherPlan`, `economyPlan` and `cleanlinessHistory`, not just adding comments, because the comments cannot follow every use site.

This is a pure rename. Every reference has to move together: save and load in GameState, `getStatA`, `computeRating`, the weather, economy and cleanliness code in GameScreen, and SystemMenuTest. Otherwise the build breaks. The read and write order stays the same, so save files stay compatible. In case 41 the comment that names the array needs updating too. I am leaving the `selectPrimaryOption` and `selectSecondaryOption` method names alone for now. The existing tests should pass unchanged apart from the renamed field, which confirms behaviour is the same.